Tapping the restaurant entry in the vendor home menu does nothing today, so restaurant vendors cannot get from the home page to their restaurant dashboard. Selecting that menu item should open the restaurant dashboard, the same way the other menu items open their screens.

HomePageNewActivity routes menu taps through openMenu(key), which is a when over HomeMenuKeys constants such as SHARE_APP. A key with no branch probably falls through silently. So the restaurant item shows up in the menu but has no branch that starts anything. RestaurantDashboardActivity already exists in the restaurant package. I still need to confirm that HomeMenuKeys.RESTAURANT is defined and matches the key the server menu sends, and that the dashboard activity is declared in the manifest.

The fix is one branch that starts RestaurantDashboardActivity with a plain Intent, plus the import. This matches how openMenu is meant to work, which is simpler than adding separate click handling in HomeMenuAdapter. The dashboard probably needs no extras, but I should check whether it expects any. A test should check that calling openMenu with the RESTAURANT key launches an intent for RestaurantDashboardActivity, and that other keys such as SHARE_APP still reach their own branches.